Screens use inconsistent names for the same lifecycle hooks (readIntentData, initListeners, loadImage, initParams, loadContent, and so on) and load images through an in-house ImageLoader2 wrapper. They should follow one shared hook naming and use Glide directly, so screens stay uniform and easy to maintain.

In ImageShowActivity the lifecycle overrides are named initListeners, readIntentData and loadImage, while other screens use initParams, initViews, loadContent or initPager for the same roles. The other screens are being moved to initIntentData, initView and initData, so this activity has to use those names too. The overrides probably only compile against the base class's abstract methods if their names match, so the names have to follow whatever BaseActivity now declares. I still need to check that the ordering in BaseActivity is unchanged, with intent data read first, then views, then data, because initData reads tag.

The image call changes from ImageLoader2.with(this) to Glide.with(this). The load(tag).into(ivShow) chain keeps the same shape. tag still comes from the "intentTag" extra and can be null. I need to check how Glide treats a null model compared with the old wrapper. A test should confirm that initIntentData runs before initData, and that a valid URL displays in ivShow.